The installer's flow code casts the result of every `flowContext.getBean(SomeSettings.class)` call back to the class it just asked for. The same redundant pattern appears in this validator, the GUI views, the actions and the finish screens. These casts add noise and hide the real logic of the location checks. I want the code to read cleanly with no change in behaviour.

In `InstallLocationValidator.validate`, the code fetches `ClientInstallSettings` and, on Windows, `WindowsSecureOptionSettings` from the flow context. Each time it casts the result to the very class literal it passed in. Further down, it passes `existingFileList.toArray(new String[0])` to `NTServiceInfo.getRunningServices` through a `(String[])` cast. The casts only compile away cleanly if `getBean` returns the type named by its class argument, so that needs a look before I strip them. The `toArray` cast can go only if `existingFileList` has a `String` element type; with a raw collection, `toArray` would yield `Object[]` and the call would break. That also needs a look.

I am dropping the casts rather than keeping them or adding local helper wrappers. The same cleanup is happening across `InstallLocationGUI`, `InstallTypesGUI`, `InstallTypesAction`, `FinishGUI`, `FinishAction` and `SchedulerAgentUI`, and one consistent idiom beats per-class workarounds. Nothing else in `validate` changes: the install-type lookup, the Windows owner checks and the running-service message stay as they are. The test that matters is mainly that the build compiles. The Windows validation path should still report running services from the existing files exactly as before.